The tickets screen tests check only that texts don't overlap. A card or button can still collapse to zero width or height, or sit off screen, and the tests keep passing even though a user could never read or tap it. The local tap helper in the tickets tests clicks whatever view holds the text, whether or not a user could reach it. The tickets test should fail when a shown text or button has no size. It should also check that the "60 minutes, 4 zones" ticket card actually shows its duration, remaining time, zones and station. Taps should behave the way a user's would.

Right now the tickets test file has its own `tap(root, text)`. It finds the view with the text and walks up to the nearest parent that has click listeners. Then it calls `performClick` and idles, without asking whether the view has any size or lies in the window. The test asserts `assertTextsApart(root)` and then goes on to the pagers. So a card laid out at zero height, or a label that never got its text, would pass. Other tests have their own copies of this climb-and-click loop, so shared helpers in AppRun should replace the local one. That means `assertShownSized`, and a `tap` that first makes sure the target is reachable. The local `tap` goes away and the file imports `AppRun.tap` instead, so the existing callers such as `openRow` probably keep working under the stricter rule.

For the content I add `assertCardShown(root, name)`. It finds the view showing the card name, then climbs to the ancestor whose tag is a `TicketRow`. That is how the card is identified, since the name label is only one child of it. It checks the card's size recursively. Then it reads `durationValue`, `durationUnit`, `remainingTime`, `jclZones` and `firstLabel` from the `ViewIds`. Duration, unit and zones are fixed for this ticket ("60", "minutes", "4"). The remaining time changes as the clock runs, so I match it against an h:mm:ss pattern and put the actual text in the failure message. The station label depends on backend data, so I only require it to be non-empty.

One edge case: if no ancestor carries a `TicketRow` tag, the `!!` fails right away. That is acceptable, because a missing row tag is itself a regression. `assertShownSized` skips views that aren't visible, so hidden empty labels don't trip it. In the test, I call it on the whole fragment root after the idle, and then on the 60-minute card.